The version/splash screen's callbacks still call generic view methods (hideLoading, showUserUpdated, showError) that don't match what that screen actually does. We want the device-update callback to speak in the splash screen's own terms, so each screen's view contract stays coherent and compiles against its own interface.

Today UserUpdateCallback casts its listener to VersionPresenter and, on success, calls hideLoading then showUserUpdated with the returned DeviceToken. On error it reads the token string from the user, calls hideLoading, then showError with a retry that calls onTokenReceived with that same token. The splash screen's view is now described by VersionView. That interface has cancelPending, onDeviceUpdated and onRegistrationFailed, and no hideLoading or showError, so these calls have to move to the new names.

I keep the behavior identical. The token is still read when the error arrives, and the retry still resubmits that string. The network flag passed to onRegistrationFailed stays false. UpdateCheckCallback gets the same renaming to keep the splash callbacks consistent. Other screens keep their own showLoading/hideLoading contracts, with showError or onError for failures, so I don't fold everything into one shared view. A test should pin that success clears pending state before onDeviceUpdated receives the server's token. It should also pin that the failure retry invokes onTokenReceived with the original token string.